The nickname getter on the Realm proxy models (PlacementSenduser, UserInfo2, DynamicModel and their proxies) is called `yb()`. The name says nothing, and it breaks the `realmGet$field` naming that Realm accessors like `realmGet$isfollowed()` already follow. Give the nickname accessor the conventional `realmGet$nickname()` name across the models, proxy interfaces and callers, so it reads clearly and matches what Realm expects, with behaviour unchanged.

Right now each model and its proxy override `yb()`. In PlacementSenduserRealmProxy the override checks the realm is valid and reads the string at `columnInfo.nicknameIndex`. The copy and update path and the unmanaged-copy path pass `source.yb()` into `fl(...)`. The other accessors in the same file (`xx`, `ya`, `yc`, `zM`, `zN`) are just as unclear, but I only rename the nickname getter. Elsewhere locals are already called `realmGet$nickname`, so the intended name is plain. The `fl` setter stays as it is.

This is a rename of an interface method, so every declaration and call site has to change together. That covers the `ec` interface, PlacementSenduserRealmProxyInterface and DynamicModelRealmProxyInterface, the three model classes (including `UserInfo2.getNickname()`), and every proxy's insert, insertOrUpdate, copy and toString paths. Any other caller in the project still needs a look. If one call is missed, the build fails to compile, so compiling already checks for misses. A test should round-trip an object through copyToRealm and createDetachedCopy and check that the nickname survives, null included.